The info dialog crashes when it shows a message that is not the ZPT dialog label and does not contain the ZPT URL text. In that case a colour span is set at invalid indexes. Such messages should display normally without the highlight, and only messages that contain the URL should be coloured.

Right now, whenever the text differs from listing_row_zpt_dlg_lbl, the dialog calls ss.setSpan for a ForegroundColorSpan. The range starts at this.text.indexOf(zptUrlString) and ends 10 characters later. If the URL string is missing, indexOf returns -1, so the start is -1 and the end is 9. As the comment notes, setSpan rejects out-of-range indexes, so any other message breaks the dialog. I'll add a second condition, this.text.contains(zptUrlString), so the span is only set when the URL is present, and I'll update the comment to match.

I'm keeping the existing label check and its use of `text`, not `this.text`, as it is. One gap remains: a message that contains the URL but has fewer than 10 characters from the URL's start would still be out of range, and the comment still lists that as a requirement. A test should show a message without the URL and confirm it displays without throwing. It should also check that a message with the URL still gets the span.